The shelf-display photo screen no longer compiles against the current PermissionUtils and OkHttp APIs. The permission helper's grant callback has been renamed, and the static MediaType.parse factory is gone in the OkHttp version now in use. The screen should build again and behave as before: take a photo once permissions are granted, then upload it as an image/jpeg multipart part.

Today getPermissionCamera passes its camera-opening lambda to PermissionUtils.requestCameraAndFilePermission under the named argument onGranted. The helper now calls that parameter onAllGranted, and the other screens in this batch use the same name. So the fix here is to rename the argument, not to rework the call. No denial handler is passed here, so a refusal stays silent, as it is now. postUploadImgGTDC builds its RequestBody with MediaType.parse("image/jpeg"). OkHttp 4 drops that static and offers the toMediaTypeOrNull() string extension, so I import okhttp3.MediaType.Companion.toMediaTypeOrNull and call "image/jpeg".toMediaTypeOrNull().

The Kotlin RequestBody.create(MediaType?, File) overload takes a non-null File, but this function takes File?. I have to assert with file!! at the call. The next line already does file!!.name, so a null file would crash there anyway, and behavior does not really change. Making the parameter non-null would be cleaner, but its callers would need a look. A test should check that the multipart part is still named "image", carries the file name, and has content type image/jpeg.